The interceptor's timestamp generator can hand out the same value twice. It happens when two requests are built in the same millisecond, or when a bumped value is already taken. Each request should carry a distinct timestamp so the common parameters stay unique, even with many threads issuing requests.

Right now nextTimestamp reads System.currentTimeMillis() and checks recentTimestamps for that key. If the key is present it adds one. It then stores the value and returns it. That breaks in two ways. A single increment does not check whether the bumped value is also taken, so a burst of three requests in one millisecond can collide. And the check and the put are separate steps with nothing guarding them, so two threads can both see the key as absent and return the same value. I don't know what map type recentTimestamps is. Even if its own operations are thread-safe, the check-then-act sequence is not.

My fix is to keep bumping until the key is free, and to do the lookup and the insert inside one synchronized block on recentTimestamps. Locking on the map is enough here, but other code that touches that map probably needs a look too. A test should call nextTimestamp from many threads within a short window and assert that every returned value is distinct.